Three tests (JingXuanNewFragmentTest, OtherPersonalCenterActivityTest, CommentFragmentTest) each repeat the same few lines to check that no toast appears within 2000 ms after the user leaves the screen. This duplicated wait-and-assert should live once in the shared test helper class so the check stays consistent.

Right now each of those tests sets an end time 2000 ms ahead and calls Await.until, which returns once the time passes or ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the latest toast text is null. The point is that an answer arriving after the screen is destroyed must not reach the user. Copying these three lines into every test that checks for a late answer invites drift, such as a different condition or a forgotten assert. TestServer already holds static helpers that these tests import (text, post, withServerDown), so a static method there that takes the wait in milliseconds is the natural home. Taking ms as a parameter keeps the duration visible at the call site.

The helper should wait on exactly the same condition and finish with assertNull, so a toast that shows early still fails at once and the full wait happens only when nothing arrives. TestServer needs imports for assertNull and ShadowToast. Each test then replaces its three lines with assertNoToastFor(2000) and drops its own assertNull import. I'll leave their other imports alone unless the compiler reports them as unused. Behaviour should not change, so the existing tests passing as before is the check.